The Robolectric app tests are flaky, and the same helpers are copied into several test classes. Finding a visible view by its text and tapping it like a finger are written again in several classes. The copies differ in small ways, and only one of them lets the main looper run after a tap. A server answer that arrives late can also land on the next test's main looper and break an unrelated test. The tests should stop leaking work into each other, and every test class should share one consistent set of find, text and tap helpers through the common base class.

Right now the base test class's stopServer just stops the server. Requests the app started near the end of a test may still be in flight, and their replies get posted to the main looper. Robolectric keeps the main looper across tests, so those callbacks can run during the next test. They touch screens that test never opened, and the failures look random. Before stopping the server, I want to drain the looper. I'll loop, idling it for 50 ms and sleeping 20 ms each round. Five idle rounds in a row count as quiet. The loop gives up after 100 rounds no matter what, so a screen that keeps polling can't hang teardown. The sleep gives background threads real time to post their answers. Just idling once wouldn't catch replies that arrive a moment later.

The second problem is duplication. SocialScreens and OrderJobsTest each carry their own find, text and tap, and MyServiceJobsTest carries its own find and tap. AccountJobsTest has withText, which is the same walk except it checks isShown only on the matching node. find bails out as soon as it hits a hidden ancestor, which is the stricter rule, so I'll standardise on find. Only the MyServiceJobsTest copy of tap idles the main looper after performClick or performItemClick. That is the behaviour I want everywhere, because otherwise the next assertion runs before the click's work. So the shared versions go into the base class as protected static methods, with tap always idling. I'm also adding overloads that take an Activity and start from its decor view. The private copies get deleted, and AccountJobsTest switches from withText to find.

Now that tap idles everywhere, some waits that used to pass by timing may move. A few waitUntil calls that check "购买服务" on optionBtn should instead wait for the service title in textCenter. That is a steadier sign that the detail screen has loaded. The "￥80.00" check in OrderJobsTest should become a waitUntil instead of an immediate assertTrue. The other subclasses still need a look for imports that are now unused and for remaining local helpers.

To verify, I'll run the whole suite several times in one JVM. No test should fail because of a reply from an earlier test. Tapping a list row should still go through performItemClick, and a tap on a view with no clickable ancestor or list row should still throw.